Our data binding classes implement a mix of different click-callback interfaces, such as CallbackListener, OnClickCallback, ClickCallback and ClickHandler. This means the ClickListener helper that the bindings use cannot treat them all as one listener type. I want every binding, SearchResultsBinding3 included, to receive clicks through the single listener contract that ClickListener expects, so click forwarding behaves the same everywhere.

SearchResultsBinding3 currently implements callbacks.CallbackListener and overrides onClick(int, View). That method switches on the source id and forwards to a ClickHandler. Per its doc comment, a null handler or an id outside 1 to 3 drops the click. The class already imports com.melnelix.packages.zoomApp.ui.ClickListener, which probably hands its registered Listener a source id and the view. Because the bindings each declare a different interface, ClickListener cannot rely on one method to call.

I'll make the class implement ClickListener.Listener and rename the override to _internalCallbackOnClick with the same (int, View) signature. The switch body stays as it is, and the CallbackListener import goes away because it is no longer used. I am not writing an adapter for each old interface, because that would keep several contracts alive. The same rename has to happen in the other bindings, such as CalorieCalculatorBinding2, ShareDialogBinding and WeightInputBinding. A test should check three things: ids 1 to 3 reach the handler, a null handler is a no-op, and an unknown id is ignored.